Motion records do not persist correctly in Realm. MotionDO derives from unclear short-named types rather than the standard Realm model base, and nothing marks motionId as its key. Saving a motion's downloaded video path must update the existing stored record for that id, not fail or duplicate it.

Right now MotionDO extends `aa` and implements `q`, and what those stand for is unclear. The surrounding code is moving to the plain Realm API: `Realm.getDefaultInstance`, `where`, `in`, `isNotNull`, `findAll`, and `executeTransaction` with `copyToRealmOrUpdate`. MotionDO has to match. It should extend `RealmObject` and implement the generated `MotionDORealmProxyInterface`, the way ChatUserDo and UserDO are being changed.

The real need is the key. TrainingDetailPresenter saves each downloaded motion with `copyToRealmOrUpdate`, and Realm only accepts that on a class with a primary key. So `motionId` gets `@PrimaryKey`. That fits the class comment, which says equality and hashing already use only `motionId`. UserDO gets the same annotation on `userId`.

Adding a key to a stored schema probably needs a migration or a reset of existing data, and that still needs a look. The getters and setters keep going through `realmGet$`/`realmSet$`.

A test should check two things. Saving the same `motionId` twice leaves one record with the newer `videoPath`. The `in`/`isNotNull` query returns only motions that have a path.